The login wait dialog in LoginValidationTask is configured with bare numbers for its theme and progress style. A reader cannot tell from those numbers which look is intended. The dialog should read clearly as a dark, device-default-themed spinner, using the same readable constants as the other dialogs in the app.

Right now onPreExecute builds the ProgressDialog with the literal 4 for the theme and calls setProgressStyle(0). It works, but the intent is hidden. 4 is the value of ProgressDialog.THEME_DEVICE_DEFAULT_DARK, and 0 is ProgressDialog.STYLE_SPINNER. I'll swap in those framework constants so the code says what it does. Because the values are the same, the result is identical: a non-cancelable, dark-themed spinner with "Please wait...". I'm not defining local constants, since the framework already names these values and a wrapper would only hide them.

I'm making the same swap in ConnectTask and in SecondaryPasswordDialog. That dialog also uses Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, and it needs the Context import. Other files probably have similar literals that still need a look. There's no logic to test here. A quick manual check should confirm the login dialog still shows the dark spinner and can't be cancelled.